Several Compose pieces that other code expects to find on ColorConstants are missing, so their callers have nothing to resolve to. The device rename field needs its label. The cloud pattern deletion dialog needs its message text. The sync scaffold needs a surface role. Palette previews need a way to show a palette's six colours as a row of swatches. The default theme preview's restart path also needs a target. Without these, the rename, cloud-delete, sync and palette screens cannot be built or shown properly.

ColorConstants today holds share-dialog content built through StringLabel.content, plus the screen entry point. The restart lambdas and content lambdas refer to members that do not exist on it yet. ComposeLambda2 uses the rename label and, for kind 9, restarts a palette swatch row. ContentLambda5 uses the cloud delete message and a surface role. FunctionSwitchPair kind 26 restarts a default-theme preview. The fix is to provide those members under the names the callers already use. I will keep the names even where they read oddly: textFieldColors holds a string label and rgbToLmsMatrix holds a dialog message. Renaming them would mean touching every caller. Doc comments will say what each one really is.

The string entries follow the existing pattern: StringLabel.content wraps device_rename_name_label and account_cloud_delete_message. The surface role already lives in MathUtils, so I will alias MathUtils.surfaceRole instead of defining a second value that could drift from it. ColorPaletteContent takes the palette's six colours in order and lays them out in a row with spacedBy(4.0F). Each colour becomes a 24 by 24 box with its background, like the new ColorSwatchContent builds its fill box. The palette body is reconstructed from its caller, so its exact look is probably close but not certain. applyDefaultTheme has no creator for its kind, so I will leave it as an empty method that only satisfies the restart call.

A test should check three things. The two labels must resolve to the right string resources. surfaceRole must be the same object as MathUtils.surfaceRole. ColorPaletteContent must emit exactly six swatches in first-to-sixth order. The callers in the lambda classes still need a look to make sure their signatures match.